The screen-driving helper for our Robolectric UI tests breaks on real app screens. Items further down a scrolling list are never found because they are not composed yet. A button in an open dialog can lose to a same-named element on the screen behind it. Activities left underneath still answer lookups. Screens opened from an intent that run endless animations never settle. Switch states are invisible in the screen's text dump. Tests should reach any item in a list, tap what the user would actually tap, and see whether each switch is on or off.

Right now `show` is the only entry point that swaps the window recomposer factory for one using `HeldAnimations`. It does that around `setContent`, and restores `WindowRecomposerFactory.LifecycleAware` in a `finally`. `open`, which builds an activity from an intent, calls `Robolectric.buildActivity(cls, intent).setup()` with no such wrapper. So a real screen with a pulse or a popup that polls its position keeps the looper busy and `idle()` never settles. I'll pull the set-and-restore into a private `held(block)` and run both `show`'s `setContent` and `open`'s `setup()` inside it. That way the policy is installed in one place and is always restored, even if setup throws.

`roots()` walks every window that `WindowManagerGlobal` knows and keeps every `ViewRootForTest`. After an intent launches a second activity, the first one's windows are still registered, so its texts leak into `texts()` and `find`. I want only the current activity and its dialogs. A dialog's decor view has a wrapped context, probably a theme wrapper around the activity. So I'll unwrap `ContextWrapper`s until I reach an `Activity` or a context that isn't a wrapper, then compare the result with `activity`.

Matching order matters for dialogs. `match` currently scans `all()` in window order, so the screen under a dialog is searched before the dialog, and an exact or partial label match there wins. A real tap lands on the topmost window, so I'll let `all` take an explicit root list and have `match` search `roots().reversed()`. The exact-match-then-contains fallback stays as it is, applied to that one ordered list. `texts()` keeps the top-to-bottom order. It will also append a `ToggleableState` as `[on]` or `[off]` (lowercased enum name, so an indeterminate box reads `[indeterminate]`), which lets a test assert a switch's state from the same dump.

The biggest gap is lazy lists. Items off screen do not exist in the semantics tree, so `find` polls 50 times at 100 ms and then fails. I can't scroll to an index because I don't know which index holds the label. I also have no test rule that could inject swipe gestures. What lists do expose is the `ScrollByOffset` semantics action. It is a suspend function that animates through a `MonotonicFrameClock`. So I'll call it under `runBlocking` with a small clock object whose frames are 16 ms apart, which lets the animation finish synchronously. I'll scroll only the topmost window's lists (`roots().takeLast(1)`), since a dialog's list is what the user would scroll. I'll report whether any list actually moved in y, and call `idle()` afterwards so the new items are composed.

In `find`, the step is half the decor view's height. I scroll down until nothing moves, then flip the sign once and scroll up until nothing moves. Only after that does the old wait start: sleep, `idle()`, `draw()`, counted against the 50 waits. Scroll steps don't use up the wait budget, because a long list can need many of them. The camera state still loads on a background thread, so the waiting behaviour has to stay. The final error message still lists `texts()`, which now includes switch states.

Tests should pin down several things. A label only reachable by scrolling down is found. One reachable only by scrolling back up after the list has ended at the bottom is also found. A dialog button wins over an identically labelled element on the screen beneath. An activity opened via `open` on top of another hides the lower one's texts. A screen launched from an intent with an endless animation goes idle. A switch shows `[on]` or `[off]` in `texts()`.